The weather details card no longer compiles against the current shared code. The weather model classes and WeatherUtils have moved to new packages. The card header binding now exposes its title and click area under different field names. The current-weather model renamed its feels-like field. The RecyclerView holder type in the bindData signature is an unclear name that no longer matches. The card should build again and behave as before, showing the title, opening details on header tap, and showing the feels-like temperature.

Right now WeatherDetailsCard imports DailyForecast and HourlyForecast from app.weather.model and WeatherUtils from app.weather.util. In initViews it sets the title through binding.header.title and attaches CurrentWeatherClickListener to binding.header.container. bindData is declared with RecyclerView.c0_2 as the holder type. The feels-like row formats currentWeather.feelsLikeTemp. The shared pieces have been reorganized, and every one of those references now points at a name that is gone. The fix is to follow the new names: model.DailyForecast, model.HourlyForecast and utils.WeatherUtils; the header's marquee and secondary fields; RecyclerView.ViewHolder in the override signature; and currentWeather.feelsLike. I'm not adding shims or aliases in the old packages. The sibling cards (CurrentWeatherCard, the Jp cards, LifeIndexViewHolder) are moving to the same names, and keeping the old paths alive would leave two sources of truth.

The behaviour should stay the same. The shared time format still gets the city's time zone at the top of bindData before any helper formats times. The feels-like row still shows or hides under the same condition. Only the references change. I should confirm that marquee is still a MyMarqueeText and secondary is still a ConstraintLayout, because the casts depend on that. I also need to check that BaseCardViewHolder's abstract bindData now takes RecyclerView.ViewHolder, or the override won't match. A test should bind a card with known data and check three things: the header shows the current-weather title, tapping the header fires the click listener, and the feels-like row shows the formatted temperature.